The phrase puzzle's finish screen has no test for the path a real user takes. Nothing checks that, once a user reaches the puzzle from the launcher's Word trainings card, assembles one phrase and gives up on another, the finish screen counts one completed and one to-repeat phrase. Nothing checks that tapping each of those rows, at a phone-sized screen, opens a list with exactly the right phrase and its translation. This path could break without anyone noticing. I want a Robolectric test that drives the whole path with taps at real screen positions and pins down the counts and the listed phrases.

Today the phrase puzzle activity test only covers layout. It builds the activity and checks that the "Continue training" button is the view with that text and has a non-zero size. It does not enter the puzzle the way a user does, and it never reaches the finish screen. Its completed and to-repeat rows, and the list of finished phrases each one should open, go untested. The sibling tests for the paywall, express courses and Leo Sprint are moving the same way. They now tap views where they actually sit at a fixed qualifier instead of calling performClick, so this file should follow that pattern.

I'll seed the fake server through WordsTrainingsRoutes. That means a phrase_puzzle training, a word set with id 7, and two phrases: "I like green tea" with its Russian translation, and "The sky is blue". Then I sign in and open WordTrainingsActivity from the launcher's "Word trainings" card intent. I wait until the glossary spinner has entries, and use the existing tapTraining helper from the word-trainings tests to pick the puzzle. The activity it starts is read off shadowOf(list).nextStartedActivity and built with Robolectric. This proves the launcher path really leads into PhrasePuzzleActivity, instead of constructing that intent by hand.

Taps go through a small lambda that calls layOut on the activity, then tapAt on the view. That way every tap lands on a laid-out view at its real position under w360dp-h760dp-xxhdpi. I build it from the shared layOut and tapAt helpers rather than writing a new one. Words are found with withText inside recyclerWords. I pick them by text, not by adapter position, because the shuffled word order is probably not stable. Before each phrase I wait until textTranslation is visible and shows the expected translation. The visibility check matters, because a stale or hidden translation could otherwise match. For the first phrase I tap the four words in order, then buttonCheck, then buttonNext. For the second I tap buttonDontKnow, then buttonNext, which should reach the finish screen.

On the finish screen I loop over the two rows. layoutCompleted should list the first phrase and its translation, and layoutToRepeat the second. On each pass I first wait for textCountToRepeatPhrases to read "1" and then assert textCountCompletedPhrases is "1". Waiting on every pass also confirms that coming back with onBackPressed restores the finish screen with the counts intact. After tapping the row I wait until recyclerFinishedPhrases exists and its non-empty texts equal the expected English and Russian pair. That checks nothing else sneaks into the list, such as the other phrase. Empty strings are filtered out because item layouts probably contain blank TextViews.

Edge cases: the whole flow is asynchronous against the fake server, so every transition goes through waitUntil or waitFor rather than direct asserts. Back from the phrase list has to return to the finish screen, not close the activity. If it doesn't, the second pass will fail on the count wait, which is the behaviour I want to catch.

The file needs imports for View, Spinner, shadowOf, WordTrainingsActivity and the app helpers signIn, learnCardIntent, tapAt, texts and waitFor, plus tapTraining. Nothing in production code should need to change unless the test exposes a real tap-target or back-navigation problem.